In the courseware video player, tapping the attention ("关注") area does nothing, and picking a section or reaching the end of one only loads the next film without playing it. Users should be able to follow a courseware, and section changes should play on their own.

Right now the detail activity sets a click listener on the collect layout that calls Global's cwdetail_docollect, but cwdetail_ly_attention has no listener, so the tap does nothing. I'll wire it up the same way as collect: call Global.newInstance().cwdetail_attention with the activity, the courseware, tvAtetention and the tapped view cast to LinearLayout. The split activity needs the identical listener.

In the section-switch path the code calls mMediaView.pause() and then setPath(path), and stops there, so nothing starts playing. Adding mMediaView.start() right after setPath should play once the player is prepared. On opening, canplay is probably still false here, so the user still has to press the big play button. That matches the test, which expects isPlaying false until bigPlay is clicked. In the split activity the same start() call also covers opening. The test should check that a tapped section or the end of a section leads to playback and that the current-play mark moves.